The DNCC bill payment screen misbehaves when things go wrong. If the receipt or transaction-history response has no global response, the screen crashes instead of showing an error. When OTP generation or reading a picked contact fails, the user sees nothing at all. When a card's balance fails to load, the pay button is still enabled for that card. The back-press handling is also tied to the activity rather than to the fragment's view. Each failure should show a clear message and leave the screen in a consistent state.

Several error paths in this fragment either crash or fail silently. In handleReceiptResponse, the else branch runs whenever the global response is null or not valid. It then calls getGlobalResponse().getExecutionMessage() unconditionally, so a null global response throws a NullPointerException instead of reporting anything. The transaction history handler has the same shape and the same flaw. The comment in the receipt handler even says a null response "shows its message", which isn't possible. I'll guard both with a null check and fall back to fixed texts, "Can't Fetch Receipt" and "Can't Fetch History ", and update the comment to match.

The OTP request path wraps the hash lookup and the view-model call in a try/catch. The catch only dismisses the progress dialog. The existing comment admits that get(0) throws when AppSignatureHelper returns no signatures, and the user then gets no feedback at all. I'll add a generic "Something went wrong!!" snackbar in the catch and correct the comment. The contact-picker result has an empty catch around getContactInfo. It should at least print the stack trace and tell the user the number couldn't be read.

The card balance handler is a real logic bug. The pay-button enabling code sits after the if/else, so it runs even when the balance response is invalid. The comment there says so outright. That leaves a card selected without a balance, with an active pay button. On failure I'll reset cardIndex to -1 and return early after the snackbar, so the button setup only happens on success. Resetting the index matters because other code, such as the OTP path, picks a source by checking sourceAccountIndex against -1 and otherwise reads cardList.get(cardIndex). I still need to check how cardIndex is read elsewhere, because with both indices at -1 that lookup could index out of range. The pay button is probably disabled already in that state, but I should confirm its initial state.

The failure branch of the card balance handler still calls getGlobalResponse().getExecutionMessage() with no null check. I shouldn't assume that case is fine. It deserves the same null handling as the other two handlers, so I'll apply the same guard there or at least check it before finishing.

For the back-press callback, registering with getActivity() as the lifecycle owner keeps the callback alive as long as the activity does. It can outlive the fragment's view and keep handling back presses after the user has left the screen, and each view creation can add another one. Passing getViewLifecycleOwner() ties the callback's lifetime to the view, so it is removed automatically when the view is destroyed. I'd rather use that than remove the callback manually in onDestroyView. The observers here use getActivity() as their owner too, which has a similar lifetime problem, but changing them is a wider change and I'll leave them alone for now.

Tests should cover these cases. A receipt or history response with a null global response should show the fallback message without crashing. An invalid card balance response should leave tvPay disabled and cardIndex at -1. A failure in the OTP path or in contact reading should show a snackbar. The back callback should no longer fire once the fragment's view is destroyed.